Chat bubbles cannot be told what color to use when their message is selected, so a selected message looks the same as any other. Callers such as the chat list need a way to give a bubble its selected-state color, so selection is visibly shown.

BubbleLayout today has only two fixed colors, SEND_COLOR and RECEIVED_COLOR, and two constructors, the one-argument form delegating to the two-argument one, which just calls super. Outside those fixed constants and whatever setAll derives from the background type, sender and message type, nothing lets a caller tell the bubble what to paint while its message is selected. The chat list can track selection, but the bubble has nowhere to hold a color for it.

I am adding a bubbleSelectedColor field and a plain setter, setBubbleSelectedColor. I prefer a setter over a new constant because the color probably depends on theme or context and is set per bubble at bind time, and over an XML attribute because the value is runtime state. The field starts at zero until a caller sets it. For now I only store it. Reading it while drawing still has to be wired, and the callers that decide selection still need a look. A test should confirm the stored value does not change the send or received colors.